The offline checks in the book-city activity tests need their own helper today. `setNetwork(false)` in the shared test base leaves the shadow ConnectivityManager knowing no network at all. A real offline device still lists its WiFi and mobile networks, just disconnected. So every offline test has to call an extra helper after `setNetwork(false)`, and a similar helper is copied into other test classes. I want `setNetwork(false)` alone to put the device into that realistic offline state. Tests should then just call it, and the duplicated patch-up code should go away.

In this test class the offline step is always `setNetwork(false)` followed by `offline(app)`. The helper fills the ConnectivityManager shadow with disconnected WiFi and mobile `NetworkInfo` entries, because `setNetwork(false)` alone leaves none. This happens in three tests:
- the recommendation-page test, before rebuilding `MainActivity` to check the cached copy;
- the click test that expects no started activity and the "网络不给力,请检查网络" toast;
- the announcer list test.

`BookDetailActivityTest` borrows the same static helper, and `RequestServiceTest` has a private copy of it.

The cause is in `AppTestSupport.setNetwork`. It fills the WiFi and mobile entries and only then calls `setActiveNetworkInfo(wifi ? info : null)`. Setting no active network empties the shadow's table, so the entries just written are lost in the offline case. The fix belongs there: set the active network first, then fill the table. That way `setNetwork(false)` leaves both networks listed as disconnected and no active network, which is what the helpers were reconstructing. I'll also update its doc comment to describe that state and record why the order matters. Keeping the helpers and documenting the quirk would leave each test class free to forget it, and the base class would still model a device that does not exist.

Once `setNetwork` is right, the helper and its calls here can go. Its imports go too: `Context`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo`. `Intent` and the `shadowOf` static import are still used elsewhere in the class, so they stay. `BookDetailActivityTest` calls `BookCityActivityTest.offline(app)`, so its call must be dropped at the same time or it will not compile. `RequestServiceTest` should replace its private `offline()` with plain `setNetwork(false)` and lose the imports that become unused. The online path changes only in call order: it sets the active WiFi info first, then the same table entries.

The tests should keep pinning the offline behaviour with nothing but `setNetwork(false)`. A fresh `MainActivity` should still show its cached copy, such as "老歌新听". Clicks on a book image or an announcer item should start no activity and raise the "网络不给力,请检查网络" toast. `BookDetailActivity` should still show its cached author, "沈一舟". If these still pass after the helper is gone, that shows the base class now produces the disconnected-but-listed state on its own.